The adapters hard-cast every holder to one concrete class (`MultiTypeViewHolder2` in EventSink for kinds 2–4, `MultiTypeViewHolder` in CoinListAdapter) just to call `bind`. Any holder outside that one class breaks binding. Binding should work for any holder built on the common base.

Right now `onBindViewHolder` in EventSink casts the holder to `MultiTypeViewHolder2` for kinds 2, 3 and 4. The comment says those kinds differ only in the holder created and all bind the same way. But the cast ties that shared path to one class, so a holder of any other type would throw a class cast exception at bind time. CoinListAdapter has the same problem with `MultiTypeViewHolder`. The real contract these call sites need is just "has a `bind` that accepts the item".

I'll cast to `BaseViewHolder<*, Any>` in both places and import it from app.holders. I could add an `is` check per concrete class, but that just repeats the coupling. Casting to the shared base keeps one bind path. The cast is unchecked because of the type arguments, so a mismatched item type would only fail inside `bind`.

The kind 1 and kind 0 branches stay as they are. I still need to confirm that the multi-type holders actually extend `BaseViewHolder` with a `bind` that fits this signature. A test should bind each of kinds 2–4 and the coin list with a real holder and check that no cast fails.